The card model and the code around it call helpers with unclear short names like f_2.e, e9.c_2 and e9.d_2.g for null checks, regex replacement and string replacement. That makes the code hard to read and maintain. It should use the standard Kotlin runtime calls for the same jobs, with no change in behaviour, including how masked card numbers are formatted.

Today SavedCard's constructor checks its four string arguments with f_2.e(value, "name"). getFormattedMasked builds an e9.c_2 from "(.{4})", calls .a(str, "$1    ") to put a gap after each group of four characters, and then passes the result to e9.d_2.g(..., "X", "•", false, 4, null) to turn X into bullets. The names say nothing about what they do. I'll use Intrinsics.checkNotNullParameter for the checks, Regex.replace for the grouping, and StringsKt.replace(text, "X", "•", false) for the bullets. The regex, the replacement text and the ignoreCase=false flag stay the same. The trailing 4 and null look like a default-argument mask, and the direct replace call doesn't need them.

The same swap has to happen in other classes: CardsRepository, CardManager and OrderService use f_2.a, f_2.d and the b9/x8 function types. Those become areEqual, checkNotNullExpressionValue, Function1/Function2 and Unit, and the ApiClient and ApiResult imports point to app.client and app.network. A test should pin down getFormattedMasked for a typical masked string, so the spacing and bullets stay byte-for-byte the same. It should also cover a length that isn't a multiple of four.